In the Base64VisualiserParamModel code that parses a custom codec matrix, a local variable is named `_trim`. That is an unclear name that breaks Java naming conventions. Please rename it so the parsing loop reads clearly. Behaviour and error messages must stay the same.

The loop that builds `codecMatrix` splits the user-supplied string into `items` and trims each one into a local called `_trim`. It throws an IllegalArgumentException that names the position and the full `codecMatrixStr` if the trimmed item is not exactly one character. Otherwise it stores the first UTF-8 byte of that item and finally assigns the array to `encodeTable`. The leading underscore and the verb-like name make the variable look like a field or helper rather than what it is, the trimmed entry. Renaming it to `trimmed` says what it holds and fits Java local-variable style.

This is purely a rename of a method-local variable. Nothing outside the loop refers to it, so no other code needs touching. The length check, the exception text and the byte extraction stay the same. Existing tests covering valid matrices and the bad-character error should keep passing unchanged. I see no need for a new test beyond confirming the error message and the resulting `encodeTable` still match.